The notification code in NotificationHelper is hard to read and easy to misuse. The public methods take a parameter called `notification` that is really the network SSID. The private helper takes two adjacent ints, `connectId` and `id`, where one is the notification ID and the other is the icon resource, and a comment already warns that swapping them posts under the wrong ID. The parameters should be named for what they hold, and pointless intermediate variables should go, so callers and maintainers can't mix them up. Notification behaviour must stay exactly the same.

Today `showVpnNotification` and `showBlockedInternetNotification` take a String named `notification`, but it is only ever put into the ticker and title text as the network name ("uAccess connected to: ..." and "...: Internet may be blocked"). So it is an SSID. `postNotification` takes `connectId` and `id` side by side. `id` goes into the `Notification` constructor as the icon, and `connectId` goes to `nm.notify` as the notification ID. The Javadoc exists only because the names don't say which is which. There is also a local `from` that just aliases `noticeText` before it is passed to the constructor.

I'm fixing this with names, not structure. I considered wrapping the two ints in a small type, or reordering the parameters so the icon comes first. Both would ripple further than this cleanup needs. Clear names at the declaration are enough because both call sites live in this class. I'll rename the string to `ssid`, and the ints to `notificationId` and `iconId`, keeping their positions. I'll update the Javadoc to use the new names and inline `from`. Parameter names in Java don't affect callers, so external callers of the two public methods need no changes. That is worth a quick check anyway in case anything refers to them by name in docs.

Nothing should change at runtime. The same ordinal goes to `notify`, the same drawable becomes the icon, the same text is built, and the audible-state check and the null check on `contentIntent` stay as they are. If a test exists or gets added, it should pin down three things: the posted ID equals the `ConnectionPolicy` ordinal, the icon is the expected drawable, and the ticker text contains the SSID. That would catch a later accidental swap.